After binding a phone, if the server's encrypted reply cannot be decrypted, parsed or saved, the screen just stays open and the user sees nothing. It should show the same notice a failed request gets, so the user knows the binding did not complete.

Today, on a successful header, the handler decrypts `it.body` with `EncryptionUtils.decrypt`, parses it into `LogBean` with gson, and saves the token and user id through `AccountUtils`. It then posts "LoginIn" on `LiveEventBus` and calls `finish()`. All of that sits in a try whose catch is empty. So any exception silently swallows the result: no finish and no message, and the user is left staring at a screen that looks as if nothing happened. The failed-request branch already calls `App.getInstance().tishi(it.header.message)`.

The smallest fix is to call `tishi` from the catch so this path behaves like a failed request. There is no header message that fits, so I pass an empty string. What `tishi` shows for an empty string still needs a look, since it probably falls back to a generic notice. A failure in a later save can happen after some saves have already run, leaving partial state; that stays as is. A test should feed an undecryptable body and check that the notice appears and the activity stays open.